The color-picker code calls the AmbilWarna library through names like `a`, `i` and `c()`. These are unclear and fragile against the library's real API. Listeners, fields and dialog creation should use the library's named dialog, its listener callbacks and its public constructor, so the palette color picker keeps working and can be read.

Right now CustomColorPickerListener implements an interface called `i` from yuku.ambilwarna. It overrides two overloads both named `a`. The one-argument overload does nothing on cancel. The two-argument one fills with the picked color, sets the secondary list's hue, selects shade 0 and stores the color in the palette slot. I want it to implement AmbilWarnaDialog.OnAmbilWarnaListener, with `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. The bodies stay the same. I'm keeping the `@Override` annotations on purpose: if a signature doesn't match the library, the build fails instead of the callback silently never firing.

PaletteColorPickerListener needs the same edit. The `colorPicker` field in ColoringActivity changes type to AmbilWarnaDialog. Both construction sites, in ColorItemLongClickListener and ColorPaletteClickListener, need care because the named constructor takes the boolean before the listener. They also call `show()` instead of `c()`. Swapping only the names would leave the arguments in the wrong order. A test should confirm that OK updates the fill color, hue and slot, and that cancel changes nothing.